The photo-with-frames camera screen breaks in several everyday situations. Tapping save before a photo exists, or tapping it twice, crashes. Opening the screen with no JSON, or with JSON that has no items, leaves it half set up. If the camera returns a picture whose size differs from the requested target, the frame layers land on only part of it. After a pause and resume the preview can stay black. A failed photo write is still reported as a saved path. The screen should survive all of these and return a result only for a photo that was actually written.

Today `capture()` assumes `capturedBitmap` is set. Its comment even says it requires a photo already taken, but nothing enforces that. A save tap before any picture dereferences null. A second tap after a save is worse. The `finally` block recycles `bmp`, and `bmp` can be `capturedBitmap` itself, so the next call works on a recycled bitmap. I want `capture()` to return at once when there is no photo. I also want to null `capturedBitmap` in that same `finally`, so a photo is saved once and further taps do nothing until a new picture comes in.

The layer scaling uses `targetWidth/targetHeight` divided by the `framesLayout` size. That only matches the real picture when `chooseSize` found an exact picture size and the device honoured it. Otherwise the layers are scaled for a bitmap the pixels do not have, and they cover a corner or spill off the edge. The canvas draws on `bmp`, so `bmp.getWidth()` and `bmp.getHeight()` are the correct basis. I would rather use them than try to force the photo to the target size first. That is the size we actually write, so the layers always span the whole photo.

The write itself ignores `bmp.compress`'s return value, and the path is built whether or not `createNewFile` succeeded. So a failed write still sends a path to the page. I'll track a `saved` flag. When it is false, the activity finishes without building the result. The sibling `PhotoSaveCallback` gets the same flag, but there it restarts the preview instead. This screen has already consumed its photo, so closing is simpler than staying open with nothing to save.

Setup is fragile too. `intent.getStringExtra("json")` returns null when the extra is absent. `json.getJSONArray("items")` throws when the key is missing, and it sits in one try that silently skips everything after the first failure. That leaves `itemList` and `framesLayout` null. Defaulting to an empty object and an empty array lets a caller open the plain camera without frames. In `chooseSize` the preview size can be null even when a picture size matched. In that case I'll keep the device's preview size and still set the picture size. The take-photo button must also ignore taps when `camera` is null, because `Camera.open` can fail in `onResume`, which only shows a toast.

The resume case needs state. `surfaceDestroyed` stops and releases the camera, and `onResume` reopens it. But when the surface survives the pause, no `surfaceChanged` arrives, so nothing starts the preview. I'll record a `surfaceReady` flag in `surfaceCreated` and `surfaceDestroyed`. After `Camera.open` I'll call `startPreview()` if it is set. `ScancodeActivity` has the same gap and gets a matching flag.

Tests should pin these down. Save before any shot must produce no file and must not crash. A second save after a successful one must add nothing. A picture smaller than the target, for example when only smaller sizes are reported, must come out with the layer covering the full frame. Opening with no `items` must still give a working screen. A resume with a live surface must leave the shadow camera previewing. The shared `shoot` helper probably needs to accept custom sizes for this, and native graphics mode is likely needed to check pixels.